AnimationState stores its whole-view and per-layer rotations, and takes them in its constructors, under the type name w.i.p.b_2. It is unclear what that type is, and the surrounding animation and camera code is moving to Rajawali's org.rajawali3d.math.Quaternion. AnimationState should declare its three rotation fields, their getters and both quaternion-taking constructors with that Quaternion type. Then callers can pass and read rotations without converting, and the state keeps working with the animations that interpolate it. Behaviour should not change, including the null-quaternion fallback to axis angles.

Today AnimationState has three public fields typed w.i.p.b_2: mQuaternion, mLayer0Quaternion and mLayer1Quaternion. It has matching getters, a four-argument constructor that sets mQuaternion but neither layer rotation, and a six-argument constructor that also takes the two layer rotations. FramePropertySwitchAnimation reads these states. QuaternionAnimation and CameraSpec.computeProjection are switching to org.rajawali3d.math.Quaternion, and FramePropertySwitchAnimation now calls setOrientation with that type. If AnimationState kept the old type, every handoff would need a conversion or would fail to compile.

I could leave the field types alone and add conversion helpers at the boundaries. That would keep two rotation types alive in the same data flow for no gain, because every consumer changes over together. So I am changing only the declared types in the fields, getters and both constructors, and leaving the assignments and the rest of the class as they are. The class comment's promise still holds: a null mQuaternion makes transitions fall back to mXAxisAngle and mYAxisAngle in degrees, and the four-argument constructor still leaves the layer quaternions null. Nothing here checks for null, so that contract is unchanged.

AnimationState implements Serializable, and these fields are not transient. Changing their types probably breaks reading any previously serialized states. I also need to check that the Rajawali Quaternion is itself serializable, or writing a state will fail at runtime. Any other code that builds AnimationState with the old type, or reads its getters, must be updated as well, so I will search the project for remaining uses. A test should build both constructor forms with Quaternion values, check that the getters return the same instances, and confirm that the null layers in the short form stay null. It should also round-trip a state through Java serialization.